When I leave the game list within five seconds of returning to it, polling still starts in the background: the delayed restart scheduled on resume fires anyway and creates a new update thread while the screen is away. Quickly leaving and returning can also queue several restarts. Polling should restart five seconds after the list is shown again, and never while it is paused.

Today onResume shows the loading view and, when gameListUpdate is null, posts a Runnable to mHandler with a 5000 ms delay that creates and starts a new GameListUpdate. onPause stops any running thread and nulls the field, but it never cancels that pending post. So if the screen is paused before the delay ends, the Runnable still runs, assigns gameListUpdate and starts polling in the background. A pause–resume–pause sequence is worse: each resume queues its own restart, and all of them fire. The fix is for onPause to drop any pending restart. I can't just call removeCallbacksAndMessages(null), because createGame also posts to mHandler and those posts must survive a pause. Keeping the Runnable in a field would work, but a token is simpler. I'll post with postAtTime using the activity as the token at SystemClock.uptimeMillis() + 5000, which keeps the same delay. Then onPause calls removeCallbacksAndMessages(this), which removes only that restart.

The test should drive pause, resume, pause, then idle past the delay (about 6 s) and check that gameListUpdate is still null. After a final resume and 5 s idle, the field should hold a running GameListUpdate.